When positions are exported in the "Seconds" (degrees-minutes-seconds) format, the CSV puts longitude in the column meant for latitude and latitude in the one meant for longitude. They should come out in the right columns, so the export matches its headers and other tools read it correctly.

In the Seconds branch of the export, DataGest converts each location with Location.convert(..., FORMAT_SECONDS). It splits the result on ":" and joins degrees, minutes and seconds with spaces, turning the decimal comma into a dot. The latitude and longitude parts are both computed correctly. The fault is in the order they are written: the row writes lonFormat first and latFormat second. The fix is to swap them so latitude comes first, then longitude, which I expect matches the header and the other format branches. That ordering is worth a quick check before I settle on it.

The POINT(lon lat) field after it stays as it is, because WKT takes longitude first. The comma-to-dot replacement on the seconds part also stays. A test should export fixes whose latitude and longitude differ clearly, including one with a negative latitude. It should then assert that the latitude's DMS value sits in the latitude column.